Each screen's title bar is wired up through a different binding: titleBar or titleView, with ivBack, backView, backButton, titleText or tvTitle. Every screen, including the password-login authorization request screen, should use one shared title bar with consistent names. That keeps layouts uniform and keeps screens compiling against the common component.

Right now this activity reaches its header through binding.titleBar. It hooks ivBack to onBackPressed() and sets tvTitle to "申请密码登录权限". Other screens do the same job with titleView.backView, backButton or titleText, so there is no single contract. The rest of the app is moving to one header include whose back control is ivLeft and whose title is tvTitle. Once this screen's layout uses that include, the generated binding will expose titleView instead of titleBar, and the old references will no longer compile.

I'm only renaming the references and keeping the behaviour. Back still calls onBackPressed() here, not finish(), and the title text and the FLAG_SECURE setup stay as they are. I could add compatibility aliases for the old IDs, but that would keep the inconsistency alive. The layout XML for this screen still needs a look to confirm it includes the shared title view under the id titleView. A useful check is that the back control closes the screen and that the title shows the expected string.